The Item constructors use single-letter parameter names (n, i, d and s), so readers have to guess what each argument means. Give the parameters descriptive names that match the fields they fill, keeping behaviour exactly the same. This makes calls and the class easier to read.

The three-argument Item constructor takes n, i and d and copies each into name, iconUrl and dataUrl with new String when it is not null, then sets subjectIndex to -1. The int constructor takes s and assigns subjectIndex, leaving the strings null. The abbreviations hide the argument order. That matters at call sites like setUnitListData, which passes the name, the icon and the "topics" URL positionally. I want each parameter named after its field: name, iconUrl, dataUrl and subjectIndex.

Once the parameters shadow the fields, every assignment to a shadowed field must go through this. In the string constructor the field side already uses this. In the int constructor the bare subjectIndex = s has to become this.subjectIndex = subjectIndex. Otherwise the parameter would assign to itself and the field would never be set. The null-check-then-copy logic and the -1 default stay as they are. The field assignments after it in the int constructor are also unaffected, because those names are not shadowed there. A test should check that Item(int) stores the given index and that the string constructor keeps nulls as null.